The comment expert detail screen misbehaves when its network request fails or the server returns an empty body. On failure the loading spinner keeps turning with no message to the user. On an empty body the screen crashes. Tapping a list entry that has no backing case can also crash it. The screen should stop loading and tell the user about network errors instead of hanging or crashing.

Right now the detail callback in CommentExpertDetailActivity reads response.body() and dereferences resp.message straight away. A successful HTTP call whose body failed to parse, or came back null, therefore throws a NullPointerException. onFailure is empty, so the progressBar stays visible forever and the user learns nothing. The case list's item click listener casts getItemAtPosition to Case and reads item.nid. That position is probably a header or footer of the LoadMoreListView, which returns null, so the read throws.

I'll handle this the same way as the other detail activities (Article, Case, Debate, Interview). On a null body, hide the progressBar and return quietly. In onFailure, hide the progressBar and show the shared volley_error_network string through ToastUtils, which means importing ToastUtils. In the click handler, return early when the item is null rather than guarding inside the Intent setup. I'd rather not build a generic callback wrapper here, because each activity hides its spinner slightly differently and matching the sibling code keeps things consistent. A test should cover three cases: a null body leaves no spinner and no crash, a failure shows the toast and hides the spinner, and clicking a position with no item does nothing.